Logging calls in the app are hard to search for and read consistently, because files bring in the shared logging.Logger under different local aliases: UpdateChecker calls it Logs, while services such as NearbyCarsService and CustomerAccountService call it log. A search for Logger misses these call sites, and a reader has to check each file's imports to learn what the alias means. We want every file to refer to the logger by its real name, Logger, with no aliasing. Log messages, levels and behaviour should stay exactly as they are.

UpdateChecker imports logging.Logger under the alias Logs and uses that alias throughout. In checkForUpdate it logs a debug line when it starts checking. It logs at info level when it finds an update or finds none, warns when an update is already in progress, and logs an error when the check throws. When it starts an update flow it logs the mode explanation and the flow type with the version code. A failed start is logged through Logs.tree.d, and a thrown exception is logged through Logs.error. Every one of these calls sits behind a guard of Logs.treeCount() > 0.

The alias is the only problem. Other files use other aliases for the same object: NearbyCarsService and CustomerAccountService import it as log and use the lambda forms, log.info and log.error(e). Because of this, one logger appears under two different aliases across the codebase. Grepping for Logger. finds none of these call sites. In a quick read, log.info can also be mistaken for Android's Log or for a local variable. Using the real name everywhere fixes this.

The fix is to drop the `as Logs` from the import and write Logger wherever Logs appears, including the treeCount guards and the tree.d call. That call reaches into the tree property directly, and it has to become Logger.tree.d. I could standardise on one alias instead, such as log, but any alias keeps the indirection. I also consider switching UpdateChecker to the lambda-style calls the services use, which would probably make the treeCount guards unnecessary. I am leaving that out. It is a behaviour-adjacent change, and this one should stay a pure rename. Whether those guards are still needed is a separate question that can wait.

One edge case is a name clash. If anything in app.location, or any other import in this file, already declares a Logger, the unaliased import could become ambiguous or shadowed. From the imports in this file I see no clash, but the compiler will tell me for sure. The messages themselves must not change. The interpolated strings, the flow.replaceFirstChar capitalisation and the exception argument passed to error all stay as they are. So does the control flow around inProgress and the calls to unregisterListener.

The same rename has to happen in the other files that alias the import. NearbyCarsService and CustomerAccountService both use `as log`. Their bodies change only the receiver of each call, and their lambda messages stay as they are. Other files in the project may still use an alias, so I should grep for imports of logging.Logger that contain `as` to catch any that remain.

No new behaviour needs tests here, since nothing observable changes. The real check is that the project compiles. Beyond that, an existing test that installs a tree and asserts on UpdateChecker's output, if there is one, should still pass with identical messages and levels. Good cases to cover would be "No application update available." when no update exists, the error path on a thrown exception, and the failed-start message from tree.d.